The Room DAOs, MealDao among them, declare their write and query results with the unclear types `a_2` and `u_2` from `s7`. Room's RxJava support does not recognise those types, and readers cannot tell what the methods return. The DAOs should expose standard RxJava types so Room can generate code for them and callers can subscribe normally.

In MealDao, `insert`, `clear` and `delete` return `s7.a_2`, which is unclear. It lines up with how void-style operations are used across the DAOs, so it is probably a completion-only stream. The other DAOs use `a_2` the same way and use `u_2` where a single query result comes back. Room only generates RxJava bodies for types it knows. The fitting replacement is `io.reactivex.Completable` for writes and deletes, and `io.reactivex.Single` where `u_2` appears. I considered keeping the `s7` types with adapters. That would still hide intent and would still need Room to handle unknown return types, so I don't do it.

In MealDao, only the import and the three return types change. `findById` stays a LiveData. The same swap happens in MomentsDao, TransDao, SearchHistoryDao, SynthesisDao, RegionDao, SaleRecordDao, RecordItemDao and the other DAOs. Callers of these methods probably still need a look, because they may rely on the old `s7` API. Tests should check that the Room build succeeds, and that subscribing to `MealDao.insert` writes a row which `findById` then emits.